ScreenActionClickListener's onClick branches assign companion objects to local variables that are never used, namely HomeFragment.Companion and the static S0 of com.facebook.login.i_2. This is dead clutter that hides what each branch really does. The unused locals should go, with click behaviour left exactly as it is.

In the switch over the action index in ScreenActionClickListener, case 1 casts the owner to HomeFragment, stores HomeFragment.Companion in a local named companion, null-checks the fragment and starts PurchaseActivity. The default branch does the same kind of thing for com.facebook.login.i_2: it reads i_2.S0 into a local and then calls w0(). Neither local is read afterwards. Reading a companion or static field probably has no side effect beyond class initialization, and that already happens when the cast and the method call run. So I can delete both declarations and leave the casts, checkNotNullParameter calls and actions as they are.

I am doing the same cleanup in PermissionClickListener, where an unused InterstitialHolder.none local sits. I am also inlining a throwaway activity variable in LaunchActivity. I could keep the locals and silence lint instead, but that keeps the noise. A test should check that case 1 still launches PurchaseActivity and that the default branch still calls w0().